The player screen crashes when it updates the download button while no radio item is current, because the current item can be null. It should not crash in that case; it should just skip the "not downloadable" grey-cover treatment and carry on.

Right now the code fetches the current item from PlayerRadioListManager.getInstance(getActivity()).getCurRadioItem() and immediately calls getRadioType() on it. It does this to decide whether to show mBtnDownloadCover and hide mBtnDownload for types "3" and "MY_RADIO_3". When no item is current, for example before a list is loaded or after it is cleared, getCurRadioItem() can probably return null, and that dereference throws a NullPointerException.

The smallest fix is to guard the existing condition with radioItem != null. A null item then falls through to whatever the non-cover branch does, rather than being treated as undownloadable. I could also return early, but that would skip any button setup in the other branch, so I'd rather keep the flow intact. getRadioType() itself might return null, which would still throw; I should check whether that can happen and flip the equals calls if needed. A test should call this path with no current item and confirm there is no crash and the cover stays hidden. It should also check that types "3" and "MY_RADIO_3" still show the cover.